The generated label routines in this class, and in the sibling API classes, use a bare -1 to mean "no jump, carry on". Every call site compares a label's result against -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. Nothing in the code ties that literal to its meaning, so a reader has to guess what it stands for, and a typo would go unnoticed. The label protocol should use the runtime's named sentinel everywhere, consistently across these classes, with control flow exactly as it is today.

Right now main calls lbl_INITIALIZE and then lbl_ABBLFILE_MESSAGE_RECORD2_CONTENT. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. The content routine calls the three helper labels in the same way: lbl_GET_BENEFICIARY_BANK_DETAILS, lbl_GET_CREDIT_ACno_ADDRESS and lbl_GET_REASON_FOR_TRANSFER. Every label finishes by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "fall through, nothing pending" sentinel for the whole label protocol, but it appears as a bare number in seventeen places in this file alone.

The problem is readability and consistency, not behaviour. A bare -1 says nothing about its role, and it looks just like an ordinary integer result. The sibling classes show the same pattern: the CTI validation API, the Excel debulk API, and the VIR2000 class. They are moving to the runtime's named constant LABEL_NULL, and the validation API also moves to LABEL_EXIT where it calls session.setStateSubroutine(-3). I want this class to match them. Then anyone reading any of these label routines sees the same name for the same idea.

The fix is to replace each -1 that means "no label" with LABEL_NULL. That covers the comparison after every label call, the assignment to _Sys_ReturnTo, and the return value at the end of each label. I am not adding a local constant in this class. The constant probably belongs to jRunTime, since the sibling classes use it unqualified. Defining it again here would create a second source of truth that could drift from the runtime's. The numeric arguments to _l, such as 180 and 257, are a separate concern, and I am leaving them alone.

The key edge case is the value itself. This is only a pure rename if LABEL_NULL equals -1. Labels in other classes, or the runtime's dispatcher, may still return a literal -1 to mean "carry on". If the two values differed, those results would now trigger an early return. I still need to check the constant's definition in jRunTime before relying on it. The comments in main still say "a return other than -1". They stay accurate only if that equality holds. I also need to keep every method's return type as int, so the comparisons remain plain integer checks.

Beyond this file, the same substitution is needed in the other generated API classes that follow this pattern. I still need to look for any remaining bare -1 or -3 used as label sentinels. I must take care not to touch the -1 that is a genuine data argument. In the Excel class, set(_FINAL_MESSAGE,-1,0,0,_FIN_MESSAGE) uses -1 in that way, and it must keep its literal.

For tests, I want to show that control flow is unchanged. Running main on a representative input should still run INITIALIZE, then the content step, and fill _RECORD_LINE with the same _RECORD_LINE_2 content as before. It should return the sentinel and leave _Sys_ReturnTo equal to it. I also want a case where a helper label returns something other than the sentinel. That value should come back out of lbl_ABBLFILE_MESSAGE_RECORD2_CONTENT and then out of main unchanged, and the later steps should not run. A simple assertion that LABEL_NULL equals -1 would also guard the comments and any callers still using the literal.